Several spots around the asset detail screen cast the activity's presenter to AssetDetailPresenter before using it, even though the activity already declares AssetDetailPresenter as its presenter type. These casts are noise and would only surface a type mismatch at runtime. The presenter should be usable with its concrete type directly, and behaviour should stay exactly the same.

Today the withdraw handler, the frozen-funds query, the withdrawal-fee request and the refresh listener's onRefresh each take presenter and cast it to AssetDetailPresenter before handing it to callbacks such as AssetDetailCallback or using it after the UserManager login check. The class is declared as BaseActivity<AssetDetailPresenter, ...>, so the cast only makes sense if the inherited presenter field is typed more loosely than the type parameter. The fix is to have that field typed by the generic parameter and then drop the casts. That gives compile-time checking instead of a possible ClassCastException. A typed getter or a local helper that does the cast once would also hide the clutter, but it would keep the unchecked conversion alive.

The base class still needs a look to confirm the field is declared with the presenter type parameter. Other activities sharing that base probably have similar casts that become redundant. Nothing else changes: the isLogin guards, the isLoggedIn gate on the frozen-coin query and the order of the chainType loop before the fee request all stay as they are. The main check is a clean compile. Beyond that, a test should confirm that refreshing and opening the screen while logged in still pass the same presenter instance into the asset queries.